Screens that save or share an image need that image as a Bitmap. Many images are not plain bitmap drawables, such as vectors, shapes or layered drawables. Activities need one shared way in the base activity to turn any drawable into a bitmap, so features stop duplicating fragile conversion code.

BaseActivity today only handles lifecycle bookkeeping: it registers with EventBus and keeps track of itself in BaseApplicationOld.activityList, undoing both in onDestroy. Nothing helps with image conversion, so any screen that saves or shares a picture has to write its own conversion. A plain cast to BitmapDrawable breaks on vector or shape drawables. I'll add a public static helper here so every subclass, and any other caller, can use it without needing an instance.

The fast path returns the existing bitmap when the drawable is a BitmapDrawable and its getBitmap() is non-null. It returns that same object, not a copy, so callers must not recycle it. Otherwise I draw onto a new ARGB_8888 bitmap sized from the intrinsic width and height. Colour drawables and some shapes report -1 or 0 there, and createBitmap would throw, so I clamp each side to at least 1. setBounds has to be called before draw, or nothing gets drawn. Tests should check three things: a BitmapDrawable returns its own bitmap, a vector drawable yields a bitmap of its intrinsic size, and a ColorDrawable gives a 1×1 bitmap. The screens that save or share still need to call this helper.